The reload action for the invoice template list no longer matches its fragment and view model. It reaches into the fragment's view model backing field and uses a job field name that does not exist, so it does not compile. Reloading templates should again cancel any running load before starting a new one.

Right now case 0 of InvoiceTemplateListAction reads `this.fragment.viewModel.getValue()` and casts it, treating the delegate as a raw lazy field. It then reads and writes `viewModel.loadJob`. The view model's field is actually named `templatesJob`, though, and as a plain Kotlin property it has no field Java can reach directly. The fragment's `viewModel` is private, so Java cannot see it either. It also refers to `FragmentInvoiceTemplateList.defaultInt`, and that constant probably does not exist yet.

So the fragment's `viewModel` needs to become public, which gives Java a `getViewModel()` getter. Here I call that getter instead of unwrapping the delegate. Then I mark `templatesJob` with `@JvmField` so the direct field read and write compile, and I add a `defaultInt` constant in a companion object. I keep the behaviour the same. Any existing job is cancelled when it is non-null, and the new launch goes in the view-model scope with DEFAULT_KEY and is stored for the next reload to cancel. A test should check that a second reload cancels the first job, and that a first reload with no job does not fail.